When a page answer cannot be read, from the network or from the local cache, the row screens cannot tell that failure apart from an answer with no data. Read and parse failures should reach the row as errors and not be silently taken as empty, so they are not hidden.

BaseRowFragment reads its page with avResult.getData(). A null page makes it return early, which also skips setEmptyState(true), so the row's visibility stays as it was. Later it reads getData().getTotalResults() again to decide setRowFocus. The result type now has to carry either a page or a DataRequestException; the new cache reader builds a SuccessResult around the exception when JSON parsing fails or the body parses to null. A plain data getter on such a result would probably give null, and the fragment would take a broken answer as "no data". I switch both reads to getOrThrow(), so a failed result raises its stored exception and a good one returns its page. RequestCallback gets the same switch. I keep the null check because a result built with a page can still hold null.

The second read, inside the focus calculation, only runs once the first read has returned a page, so calling getOrThrow() there again should not throw. ContentItem is moving to app.download.content, so this file's import probably needs a look too. Tests should show that a result wrapping a DataRequestException now throws and is no longer taken as an empty page. They should also check that a normal page still drives setRowFocus: 20 loaded of 45 gives true, and 45 of 45 gives false.